The purchase screen no longer builds. It reads the last-connected device through a preference helper call that the shared preference utility no longer offers under that name. It also uses unclear fragment-transaction and up-navigation calls that do not match the AndroidX API the screen targets.

The screen needs to compile again against the current preference helper and the standard AndroidX calls. Behaviour must stay exactly as it is today: the same retailer and country links, row visibility, pack-count text, fragment setup and up-navigation. Other schedule screens are being moved to the same helper at the same time.

This activity decides everything from one stored value: the last connected device, read with the pref name "LastDeviceConnectedPrefName" and key "LastDeviceConnectedKey". Every URL branch, every row-visibility rule, the Canada override that hides premium_replacement_rl, and the "3 pack" versus "2 pack" text go through that read. Today the read calls PreferenceUtils.getPreferenceValue, and the schedule screens call PreferenceUtils.getPreference. The utility now exposes this read as getString, and those screens are moving to it too. Until this class follows, it will not compile.

The fix that fits is to call getString at every site with the same three arguments. I am not rewriting the logic around it. It would be tempting to read the preference once into a local and simplify the repeated null-and-equalsIgnoreCase chains. The comments, though, describe a precise set of outcomes per device, retailer and country. This task is about building again, so I am keeping each expression as it stands and only swapping the call. The first branch of the premium-URL method tests that the value is empty and then, inside, that it is not empty and equals "DeviceHBA350". That logic needs its own separate look. Changing it here would mix a behaviour change into an API migration.

The key edge case is the missing preference. The code depends on getting null back. TextUtils.isEmpty treats null as empty, so the && stops before equalsIgnoreCase, as the comment on the Ag6 URL branch explains. The Best_Buy checks go further: they compare the result to null directly, so no stored device counts like "DeviceHBA250New" and hides replacement_rl. I need to confirm that getString returns null, not an empty string or a default, when nothing is stored. If it returned "", the isEmpty checks would still behave, but the == null test in the Best_Buy rules would flip, and the replacement row would come back for Best_Buy users with no stored device.

Two other calls in this class have unclear names and do not match the AndroidX surface. The fragment setup uses beginTransaction().b(...).h(). I am replacing those with add(...).commit(), which keeps the same meaning: add the fragment to the container, and only when findFragmentById returns null, so a recreated activity does not stack a second FilterLifeFragment or MenuFragment. Plain commit, not commitAllowingStateLoss, matches the setup flow, where state has not been saved yet. The home-item handler calls androidx.core.app.g_2.e(this). The standard equivalent is NavUtils.navigateUpFromSameTask. That depends on a parent activity being declared for this screen, which probably already exists and still needs a look in the manifest.

Beyond this file, every caller of the old preference method names has to move to getString, or the build keeps failing. The schedule screens are being done alongside. I should search the project for remaining getPreferenceValue and getPreference uses, and for other fragments still calling oddly named lifecycle or context methods, as BleDeviceListFragment did. A comment near the Best_Buy rule still mentions getPreferenceValue by name, so it is worth a glance.

Tests should fix the outcomes rather than the calls. With no stored device, Best_Buy hides replacement_rl, and country CA hides premium_replacement_rl. With "DeviceAg6", only the premium row stays visible, and the Ag6 URLs are picked for the Honeywell, Best_Buy and Amazon retailers. With "DeviceHBA350", the CA override still hides the premium row even for AmazonCanada, and "3 pack" appears only with country US. Launching the screen twice through recreation should leave one fragment per container, and the home item should navigate up and return true.